The card editing screen still builds and reads the card face XML through the face-specific parser and writer classes in the xml package. The project is moving that XML handling into general-purpose parser and writer utilities so one implementation serves every screen. This activity needs to use the shared utilities, with no change to how a card face is loaded or saved.

Today MipianEditActivity imports FaceXmlParser and FaceXmlWriter from com.quavovo.xml. When the template XML comes back non-empty, it builds a FaceXmlParser with the activity and the xml string, then puts getResult() into cardInfo.photo before calling refreshCardView. On save it creates a FaceXmlWriter to produce the face XML that goes into a fresh CardInfo. The XML work is being merged into XmlParser and XmlWriter under com.quavovo.util, so this file has to switch over. The call pattern here is simple: a two-argument constructor plus getResult() for parsing, and a no-argument constructor for writing. I plan to keep those exact shapes and only change the imports and type names. I don't want to add an adapter or keep the old classes as wrappers.

I still need to check that the util versions take the same constructor arguments. XmlParser.getResult() must return a type that fits cardInfo.photo. Whatever writer methods are used further down in the save path need to exist on XmlWriter too. Other callers of the old classes probably need the same switch. A test should round-trip a face, writing it and parsing it back, and confirm the photo data comes out the same as before.